The portal WebView's proxied requests mishandle several server responses. Error pages come back blank or wrong because the body is not read from the right stream. Some responses stall or get cut off because the original Content-Length no longer matches the body passed on. Pages that point to 127.x loopback addresses are not redirected to the real origin the way localhost links are. Responses with no reason phrase also need a sensible status text.

Right now the client reads the body with connection.inputStream falling back to errorStream. On HttpURLConnection, reading inputStream for a status of 400 or above throws instead of returning null, so the fallback never runs. I am switching to the same pattern DeviceTokenApi uses: inputStream when status is below 400, otherwise errorStream. The errorStream can still be null, so I need to check that decompress copes with a null stream. The reason phrase is currently passed as "" when missing. WebResourceResponse probably rejects an empty or blank reason phrase, so I default it to "Unknown" whenever it is null or blank.

headersOf copies every header except the status-line null key and Set-Cookie. The body we hand back is decompressed and may be rewritten, so the upstream Content-Length is wrong. I drop it rather than recompute it, because the body can change after headers are built. The loopback regex only matches localhost. I am widening it to 127 followed by three dotted numeric groups, and the injected JS in PortalFragment gets the same pattern so both stay consistent. Tests should cover these cases: a 404 with a body returns that body; a 500 with a null errorStream does not crash; a blank reason phrase becomes "Unknown"; Content-Length is absent in any letter case; and both localhost and 127.0.0.1 URLs, with or without a port, get rewritten.